The data-binding classes refer to layout IDs through a holder class that is not the same everywhere. Some import `LayoutResources` from `app.resources4` and others import `LayoutResources` from a bare `resources` package. The station grid cell binding is one of them. The layout IDs should come from one holder that every binding class shares, so the bindings resolve layouts the same way and stay consistent as the resource holder is reorganized.

Right now `StationGridCellBinding` imports `app.resources4.LayoutResources` and reads `station_item_grid_cell` from it in three places: the `bind` method, the two-argument `inflate`, and the deprecated `inflate` that takes a root and an attach flag. Other bindings do the same thing but pull `LayoutResources` from a plain `resources` package, so the code base has two holders with the same name. The layout ID holder now lives in `app.resources4` as `LayoutIds`. I'm pointing this file at that class and changing every reference here. The sibling bindings get the same change: the station switcher, news item, hero options, splash ad and web item classes. I'm not adding a fallback or an alias for the old name. Keeping both would leave the split in place, and it's cleaner to move every caller at once.

The change is purely about which name is referenced. The `bind` cast, the null parent, and the `false` attach arguments all stay as they are. That only holds if `LayoutIds.station_item_grid_cell` carries the same value the old field did, and I still need to check that the new holder actually declares this field. Any other code that still imports the old `LayoutResources` needs a look, and probably fails to compile if that class goes away. A test should inflate the cell through both `inflate` overloads and rebind the root with `bind`, confirming the result is a `StationGridCellBinding` with no cast failure.